Several camera handling problems in the video stream need fixing. Once a preview-size match has been computed, the preview still comes out at 1920x1080 instead of the chosen size. An out-of-range zoom request is remembered as the current zoom even though it was never applied. Querying zoom crashes on devices that report no zoom ratios. The focus-mode step may also read stale camera parameters. The camera state should match what was requested and actually applied.

In setZoom, mZoomVal is assigned before the check against mZoomMax. So a value above the maximum is recorded but never sent to the camera. Because mZoomMax stays 0 until prepare has read it, any nonzero request made before then leaves mZoomVal out of step with the hardware. I'll move the assignment inside the zoom_val <= mZoomMax branch and update the comment to match. Zero is still accepted when mZoomMax is 0. In the preview-surface aspect code, preview_w and preview_h are computed and logged, but setPreviewSize is passed the literal 1920, 1080. That ignores the match and may not even be a size the camera supports, so I'll pass the computed values.

In the zoom query, getZoomRatios() can return null when zoom isn't supported, and the code after it would then fail. Returning 0 early is the simplest guard and is consistent with "no zoom". Before the focus-mode block, param may have been set to the camera just above, so I'll re-fetch it with mCamera.getParameters() so focus is configured on current parameters. Tests should check four things. An over-max zoom leaves mZoomVal unchanged. An in-range zoom updates it. A null ratio list returns 0. The preview size set matches the logged preview_w x preview_h.